The alarm summary binding and its sibling bindings are written against short, unclear names (`w.k.e`, `w.k.i`, methods like `f`, `j`, `i`, `n`, `q`, `s`, `r`, and a text setter `w.h.b.b_2.W`) instead of the androidx data binding library's public API. The code is hard to read and maintain. Its overrides probably do not line up with what the data binding runtime calls. I want these bindings expressed in terms of the standard androidx.databinding types and methods, with the same slot layout, dirty-bit scheme and behaviour as today, so they build against the real library and behave predictably.

Today `AlarmSummaryBinding` extends `AlarmSummaryBindingBase` and declares its includes through `ViewDataBinding.e` and `INCLUDES.a(...)`. It builds its views with `ViewDataBinding.m(...)` and hooks its two included bindings by assigning `.n = this`. Its rebinding logic lives in `f()`, its field-change handling in `n()`, and its pending check and full invalidation in `i()` and `j()`. Inside `f()` it registers observables with `s(index, field)`, reads them with `.e()`, unboxes them with `ViewDataBinding.r`, and sets text through `w.h.b.b_2.W`. The observable type is `w.k.i` and the component type is `w.k.e`.

The trouble is that none of these names say what they do, and the runtime dispatches to `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. If the overrides carry other names, the binding either fails to compile against androidx or silently never runs. The sibling bindings (the toolbar impl, the navigation impl and the Kotlin tabbed binding) share the same mismatch, so the fix has to cover all of them together.

I plan to map each unclear name to its androidx counterpart one for one: `DataBindingComponent`, `ObservableField`, `IncludedLayouts` and `setIncludes`, `mapBindings`, `updateRegistration`, `get`, `safeUnbox`, `TextViewBindingAdapter.setText`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind`. I considered keeping thin wrappers that forward the old names to the new API. That would leave two vocabularies in the same class and keep the override mismatch. The direct rename is smaller and leaves the logic untouched. For the included bindings I'll use `setContainedBinding` rather than writing a field on the child, because that is the supported way to parent a contained binding. The superclass changes to `MainLayoutBinding`. I still need to check that it declares `alarmToolbar`, `listBinding`, `removeButton`, `emptyText`, `titleText`, `summaryContainer` and the eight-view constructor in the same order.

Several things must stay exactly as they are. The binding keeps 12 slots, with slot 6 including into slots 8 and 9 and slots 10 and 11 found by id. It keeps 11 local field ids, and `onFieldChange` still sets bit `1 << localFieldId` only when `fieldId == 0`. `invalidateAll` still sets `0x1000`, cascades to both includes and requests a rebind. It also stays the last call in the constructor, so every field is assigned before the first refresh. `safeUnbox` must keep turning null into false, which the visibility branches rely on. Case 8 in the field switch is not one of the `ObservableField` casts I'm touching, so I should leave it alone. Both includes still get `executePendingBindings` on every pass.

Beyond this file, the toolbar and navigation impls need the same renames. The Kotlin `TabbedAlarmBinding` needs `setContainedBinding` and `.get()`. Every view-model getter such as `getEmptyTextVisible`, `getPagerVisible`, `getListMode`, `getTitle`, `getProgressVisible`, `getTabStripVisible`, `getShowFlag` and `getVisibleFlag` has to return `ObservableField`, so `app.assets.ObservableState` and `SettingsStore` probably need a look too.

A test should pin several things down. Constructing the binding leaves `hasPendingBindings` true. After `executePendingBindings` it reports false, unless an include still has pending work, in which case it stays true. Setting each observed field sets exactly its own dirty bit and triggers a rebind. A null `emptyTextVisible` or `listMode` yields the hidden and non-list visibilities, with the remove button starting as GONE. Title text reaches `titleText` through the adapter. Setting a new view model sets `0x800` and notifies property 7.